The query list fragments still point their row-field arrays at view IDs via R.ViewId, which is not the standard generated Android resource class for view IDs. They should reference the ordinary R.id entries so the project compiles and each list row binds its data fields to the right TextViews.

Right now this fragment, like many sibling query fragments, fills toIds with constants from R.ViewId (cx_dehdxxcx_hdrqq through cx_dehdxxcx_zxhdbz). It is unclear what R.ViewId is. IDs declared in layouts with @+id are generated under R.id, so the references should resolve there. The fix is to point every entry at R.id with the same names. I keep the order unchanged because fromKeys ("HDZXQQ" … "ZXHDBZ") and toIds pair up by position; reordering or dropping one would shift every field into the wrong view.

I am not adding an alias class or a mapping layer. That would only keep the odd name alive. The same substitution has to happen in every fragment that uses R.ViewId, including the NingXia and XiZang variants and the other BaseYhscxFragment subclasses. Afterwards I should search the project for leftover R.ViewId uses. I should also check that each name really exists as an id in the item layout. A useful check is a build, plus a list render confirming each key's value lands in its matching view.